The profile screen crashes if a loading callback arrives after its view has been destroyed, for example when the user navigates away mid-request. Presenters also keep calling back into a fragment whose view is gone. The screen should tolerate leaving while requests are in flight.

ProfileFragment drives its swipe-refresh indicator from onShowLoading and onDismissLoading, and both use view!!.swipe. Five presenters call back into the fragment: mainPresenter, profilePresenter, checkedKurlogPresenter, lakupandaiPresenter and regQrisPresenter. If a request finishes after the view is torn down, those callbacks run with a null view and the !! throws. The existing comment in initData already points out this !! hazard. I can see no detach anywhere in this class, so the presenters probably keep a reference to the fragment past its view lifecycle.

I'll fix this in two layers. First, in onDestroyView I detach all five presenters before calling super, so late results are probably dropped at the presenter. Before relying on that I still need to check that detachView really clears the reference and is safe to call twice. Second, both loading callbacks read view?.swipe once and return early when it is null, and they keep the same toggle-only-when-different behaviour. I prefer this to the isAdded checks the codebase suggests, because isAdded can still be true after the view is gone. A test should destroy the view and then call onShowLoading and onDismissLoading, and expect no exception.